The nested-table schedule parser still uses the old parser plumbing: it registers itself through the class registry, reads and writes a `context` field, sets `message` on the parse result, and hands semester text to `setFromText`. The shared parser infrastructure is moving off these names, and the parsers need to follow or they will stop compiling. The parser should work as it does today after the move. It must report the same 100100 error and hint text when no timetable is present, read the year and semester the same way, and merge courses, including multi-row ones, exactly as before.

Right now `NestedTableScheduleParser` does all its work through an inherited `context` object. `isPageValid` sets `context.getParseResult().code` to 100100 and `message` to the "无课表数据…" hint when the schedule element is missing. The semester step passes the element's own text to `context.getYearSemester().setFromText`. The course loop builds `CourseInstance` and `CiSchedule` from `context.getCtOption()`, writes anomaly notes into `context.getParseDesc()`, and merges into `context.getCourseInstanceJson()`. A static block also registers the class with `ClassRegistry`.

The reason to touch this file is that the shared parser API is being renamed everywhere. The per-parse state becomes `ctInfo`, the result text field becomes `msg`, and semester parsing becomes `parseSemesterText`. The sibling parsers (`XTableScheduleParser`, `DayListScheduleParser`, `MyCourseTableParser2`) are getting the same renames at the same time. I want this parser to match them so it compiles against `BaseParser` and stays consistent. Keeping a local `context` alias that forwards to `ctInfo` would be possible, but it would leave this one parser out of line with the others and give two names for the same thing. A direct rename is cleaner.

The static block is the odd one. Like its siblings, the `ClassRegistry.register` call becomes `LoggerFactory.getLogger(NestedTableScheduleParser.class)`, and the result is thrown away. So the initializer no longer registers anything. It only looks up a logger. How parsers get found after this probably depends on code elsewhere, and that still needs a look. I am keeping the block only to match the other parsers. It carries no behaviour this class relies on.

The logic stays the same. The hint text stays character for character. The `getOrDefault(j, "星期一")` fallback stays. The `endSection <= 2` split stays: short courses merge directly, and longer ones are looked up by course name and dropped when an existing schedule overlaps. The loop still uses `idx >= scheduleList.size()` as the "nothing overlapped" signal. Every read that used `context` now reads `ctInfo`, and the handling around each read stays as it is. The one real risk is a missed reference. The most likely misses are in the multi-row branch, which has three separate `getCourseInstanceJson()` uses, and the `ParseDescription` lookup inside the anomaly branch. The compiler should catch any of those.

Beyond this file, every parser extending `BaseParser` has to move together. `MyCourseTableParser2` also switches from `ElementTexts.appendOwnText` to `ScheduleTextUtils.appendOwnTextAndGet`, and the list-style parsers switch from `ScheduleHelper.selectChildrenIterator` to `selectInFirst`. This parser uses none of those helpers, so its helper imports stay as they are, and only the registry import is swapped for slf4j.

A test should check four things. First, a page without the nested table gives code 100100 with the exact hint in `msg` and returns false. Second, the year and semester text reaches `parseSemesterText` unchanged after trimming. Third, a column missing from `dayNames` still adds a "星期一(...)数据异常，请留意" note to the parse description. Fourth, a course spanning more than two sections that repeats across rows ends up as one schedule, while a same-named course on a different day or with different weeks is still merged in as a separate schedule.